On launch, the splash screen always goes straight to the main screen, even on a first run. New users should see the introductory guide screens before reaching the main screen, while returning users should keep going directly to it.

Right now `SplashPresenter` sends the user to `MainAct` after a 1000 ms delay in both `onConfigSuccess` and `onConfigFailure`. Nothing checks whether this is a first launch, so there is no way to reach an onboarding flow. The splash model, `mModel_s`, is where I want to ask whether the app has been installed (run) before. The guide activity and that model query are probably part of this work in other files and still need a look.

I keep the existing `delayedAct` helper and its delay and only choose the target class. I choose it the same way in both config callbacks, because a failed config fetch should not decide whether onboarding shows. The thing to check elsewhere is that the installed flag gets set once the guide finishes, or the guide will show on every launch. A test should check that a fresh install goes to `GuideAct` on both config outcomes, and that once the flag is set it goes to `MainAct`.